Clamping calls in the voice spoke animation, and across the UI and speech code, go through an opaque helper, V0.a_2.s or .t. Readers can't tell at a glance that these bound a value to a range. Clamps should read as the standard Kotlin range coercion, with behaviour unchanged.

In VoiceEventHandler, each spoke's intensity is computed from its phase. The double modulo wraps the phase into 0..12. The result is scaled so intensity is 1 at distance 0 and falls to 0 at 8.4 spokes behind. It is then clamped to 0..1 by V0.a_2.s. The name says nothing about what it does, and the comment has to carry the meaning. I am replacing it with RangesKt.coerceIn(value, 0F, 1F) and adding the kotlin.ranges.RangesKt import. That is the canonical float clamp, so the result is identical for in-range and out-of-range values.

I could write a local helper or use Math.min/max. Those would add yet another convention, though. The other call sites (AlignedPlacement, ProgressBarsDrawer, RingProgressDrawer, WaveformDrawer2, SpeechRecognitionListener, WhisperEngine, ChatViewModel) get the same swap, including the int overloads that used V0.a_2.t. Whether V0.a_2.s/t have any remaining callers still needs a look. A test should pin intensity at phase 0 (1.0), at phase 12 (wraps to 0, giving 1.0) and at a phase past 8.4 (0.0).